The pickup-code screen's layout now carries views that the shared item-detail binding class does not expose: a done bottom sheet, the code and pickup code with their copy labels and containers, the pickup code title, the scan-code text, the practice number, a scan-code guideline, a horizontally scrolling preview, the store name and address, and the time. Screen code cannot reach them through the binding, so it cannot fill or show them. The binding should expose each of these views under its layout id, with the fields guaranteed non-null, so the screen can show the order's pickup details.

Right now ItemDetailBinding is an abstract ViewDataBinding. It holds a fixed set of non-null view fields, such as iconImage, cardView, arrowIcon, the first-through-seventh text views and rootLayout. Its protected constructor takes each of those views, passes the binding component, root and local field count to super, and then assigns every field. The pickup-code layout has gained fifteen id'd views that have no matching field here. The implementation class that extends this binding has nothing to hand them to, and callers have no way to reference them.

The need is plain: every view with an id that a caller should use has to be a field on the binding, set once at construction. I will declare fifteen public final fields, each marked @NonNull. They are bottomSheetDone (a ConstraintLayout), code, codeCopy, pickupCode, pickupCodeCopy, pickupCodeTitle, pickupSuccessScanCode, practiceNo, storeAddress, storeName and time (all TextViews), copyContainer and scanCopyContainer (LinearLayouts), scanCodeGuideline (a Guideline) and scrollPreview (a HorizontalScrollView). I give their types fully qualified. That avoids depending on whether Guideline, LinearLayout and HorizontalScrollView are already imported, and keeps the new declarations self-contained.

The alternative would be for callers to call findViewById on the root. That throws away the point of a binding class and leaves the calls nullable and untyped. A separate binding class would also split a class that the implementation already extends. So I append the new views to the end of the existing constructor's parameter list. That keeps the current argument order intact, and the implementation only needs to add trailing arguments.

Other code has to change with this, and it must stay in step. PickupCodeFragmentBindingImpl has to register the new ids in sViewsWithIds at slots 29 through 43. Its slot count rises from 29 to 44, both in IncludedLayouts and in the mapBindings call. It also has to pass bindings[29] through bindings[43] with casts that match the parameter types, in exactly the order the constructor declares them. If that order and the declaration order drift apart, the result is either a ClassCastException at runtime or, where two adjacent parameters share a type like TextView, a field silently bound to the wrong view. Any other subclasses of ItemDetailBinding probably need the same update to compile, and that still needs a look. The layout XML itself must really contain these ids, or mapBindings will leave null in slots that the fields promise are non-null. PickupPaymentDoneActivity is also being moved onto binding members that exist here, such as arrowIcon and the included headerLayout and emptyLayout.

A test should inflate the pickup-code layout through the binding and assert that each of the fifteen new fields is non-null. It should also check that each field is the view whose id matches its name, for example that storeName's id equals R.id.storeName. That catches off-by-one slot or ordering mistakes between the two kinds of TextView argument.